A folder's info can reach its icon only through the anchor view, so code holding a FolderInfo has no dedicated way to reach the folder icon view. This matters for folder features such as the new "add more" button. The task is to make the bound folder icon reachable from its info when the icon is bound.

Today bindFolderIcon sets the icon's text, tag, folderInfo and launcher, then calls info.setAnchorView(folderIcon). The info points back only through the anchor view. The anchor is a general concept and could probably be changed elsewhere to some other view. Code that starts from a FolderInfo and needs the actual FolderIconTextView would then have to cast the anchor and hope it is still the icon. Work elsewhere, such as the folder's new add-more handling, probably needs a firm link to refresh or add to the icon. DockFolderAnim adding items and saving them to the database is one example.

So in the same bind step I also call info.setFolderIconView(folderIcon), right after setting the anchor, and update the doc comment to say that both the anchor and icon views point back. FolderInfo needs the setter and a field if these do not exist yet. Other callers that set the anchor may need a look. A test should check that after binding, the folder icon view held by the info is the same object as the bound icon.